Saving a drink from the drink editor breaks because the intake update listener still reads the editor's old field names and calls an old unit-conversion method. It should use the current names so saved intakes keep the right maximum amounts (metric and US) and intake time.

When the target day's data arrives, this listener fills an intake entry from the editor activity. It sets color, cup theme and cup type, then takes the maximum amount from `maxAmountMetro` and the time from `intakeDateTime`. For the US value it divides by 2.9573529E07, rounds, and passes the result through `UnitConverter.toUs`. The activity now exposes `maxAmount` and `intakeTime`: the slider listener and the click listener already use those names. Its own save path converts the US maximum with `UnitConverter.fromUsValue`, so these old references no longer line up.

I will point the listener at `maxAmount`, `intakeTime` and `fromUsValue`. The arithmetic stays as it is, so an intake's US maximum matches what the cup size stores for the same cup. I could add alias fields on the activity instead, but that would keep two copies of the same state. A test should save an intake from the editor and check three things: the metric maximum equals `maxAmount`, the US value equals the cup-size conversion, and the time equals `intakeTime`. Other callers of the old names probably still need a look.